ButtonsViewHolder's collapse() calls its layout-params helper through an opaque class, g0_2, whose static method is just a(). Readers cannot tell what it does. It should call the AndroidX core view helper under its proper name, with collapse behaving exactly as before.

Right now collapse() passes the container and a lambda to g0_2.a. The lambda sets the height to 0, casts the params to FrameLayout.LayoutParams, zeroes the margins, and returns Unit.INSTANCE. The Javadoc already warns that this cast throws ClassCastException if the container's parent is not a FrameLayout. That shape matches the Kotlin updateLayoutParams extension in androidx.core.view, which Java sees as ViewKt.updateLayoutParams. I want to call that directly rather than keep the unclear name. The lambda body, the Unit return and the cast stay untouched, so behaviour and the documented ClassCastException are the same.

Other callers of g0_2 probably need the same swap, and once nothing uses the class it can likely go. I still need to confirm the core-ktx dependency is on the classpath. A test should check that collapse leaves height 0 and all margins 0 when the parent is a FrameLayout.